BusinessActivity registers a runtime broadcast receiver for "file.broadcast.action" without saying whether it may receive broadcasts from other apps. Apps targeting Android 14 need that stated for context-registered receivers of non-system broadcasts. Registration should follow current platform rules, and older Android versions must keep working.

During setup, BusinessActivity builds an IntentFilter for "file.broadcast.action" and calls registerReceiver(broadcastReceiver, inf) with no export flag. For apps targeting Android 14, the platform requires context-registered receivers of non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call is at risk of failing at registration. The action name looks app-specific, so the receiver probably only needs broadcasts sent from inside the app. I'll mark it not exported. Before that, I still need to confirm that nothing outside the app sends this action.

The RECEIVER_NOT_EXPORTED flag for registerReceiver exists only from Tiramisu onward. So I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call for older releases. ContextCompat.registerReceiver from androidx would also work, if the project has a recent enough core library, but an explicit version check avoids depending on that. The only new import needed is android.os.Build. For testing, check that the activity starts on Android 13 and above, and on an older release. Then check that an in-app broadcast of this action still reaches broadcastReceiver.